The JSDL-building routine in JSDL_Creator is hard to follow because its main locals have one-letter names. `p` is the parser, `t` is the parsed job definition and `m` is a MyProxy entry. These names are used across a long chain of property branches and in the comment above the return. The related reader code has the same problem with `r` and `l`. I'd like these renamed to descriptive names so the routine reads clearly. The JSDL XML it prints and returns, and its error handling, must stay exactly the same.

Today the routine reads the JSDL file into a buffer, hands the text to a `Parser` held in `p`, and stores the resulting `JobDefinitionType` in `t`. It then calls `createExtensionTaginJSDL` on it. Next it walks the property lines. For each line it splits on the colon and dispatches on the first field: arg, username, groupname, sourceuri, targeturi, dci, myproxy, managedresource, wfiservice or proxyservice. Each branch calls a setter on `p`. The myproxy branch builds a `MyProxyType` in `m` first. At the end it prints `p.getJSDLXML(t)` and returns the same call. A comment before the return explains that the XML is built from `t`, and that an IOException while reading properties still reaches that return.

There is no functional defect. The problem is readability. `p` and `t` appear in a dozen places, far from their declarations. Someone reading the property branches has to scroll back to learn that `p` is the object collecting everything and `t` is the tree it mutates. The return comment refers to `t` by name, so it inherits the same opacity. In the reader class, `getData` uses `r` for a `JAXBElement`. `createExtensionTaginJSDL` reuses `r` for a DOM `Element` and `l` for the any-list. There, too, the names say nothing.

My plan is a pure rename. In JSDL_Creator I'll use `parser`, `jobDefinition` and `myProxy`. In the reader I'll use `element` and `any`. I'll rewrite the return comment so it names `jobDefinition`, and reflow it a little. The code also invites bigger cleanups: the repeated `line.split(":")` calls on every branch, the `compareToIgnoreCase` chain, and the odd placement of the `System.out.println` after the loop's closing brace. I'm deliberately leaving those alone. Changing how lines are split could alter behaviour, for example when a value contains colons, which is why sourceuri and targeturi already split with a limit of 3. Mixing that into a rename would make the change hard to review as behaviour-neutral.

The edge cases for a rename are about scope. The new names must not collide with or shadow any other local or field in the enclosing method or class. I still need to check that the method has no other `parser`, `jobDefinition` or `myProxy` in scope. In the reader, `any` is a legal Java identifier, and the second loop reassigns the same variable to the application's any-list, which keeps working with the new name. The existing comments about cast behaviour and index shifting in the reader refer only to positions and the index `i`, not to `r` or `l`. They don't need rewording, but I'll reread them to be sure.

Nothing outside these three methods should have to change, because only locals are renamed. Public signatures such as `getData` and `createExtensionTaginJSDL` and their parameter names stay as they are. Callers are unaffected. I'll still rebuild the project to catch any reference I missed, such as a stray `t` or `p` left in the long if-else chain.

For verification, a test should run the creator on a sample JSDL file plus a property file that exercises every keyword branch, including a myproxy line and a sourceuri with a colon in the URI. It should assert that the returned XML is byte-for-byte identical before and after the rename. A second case should feed a property file that triggers an IOException partway through. It should confirm that the method still returns XML built from whatever the job definition holds at that point. The same check should cover `createExtensionTaginJSDL` on a definition containing SDL_Type, extension_type and POSIXApplication_Type elements, so the reader rename is pinned down too.